Albums cannot be renamed from inside the app today. If an album's name is wrong or badly tagged, the user is stuck with it. The album detail screen should give a way to give the album a new name, so that users can fix their library without editing tags elsewhere.

Right now the album detail screen's `DetailScreen` passes only a title and the navigator to `TitleBar`, so the bar has nothing the user can act on. The data layer has no way to change a name either, so `AlbumDao` needs an update query that sets `albumName` by `id`. I put the entry point in the title bar's `actions` slot as a `TextButton` labelled with the existing `rename` string resource. I keep the dialog out of this screen and hand the click to `AlbumRenameAction`, built from `component.navigator` and `viewData.album`, so the root's shared text dialog collects the name. That matches how the home screen hands long-press deletes of artists to a root-level action, and it saves me from building a second input dialog.

Things still worth a look: what `viewData.album` holds before the first load arrives, and whether the title (`component.albumName`) updates after a rename. A blank name probably ought to be rejected. A test should check that `renameAlbum` changes only the album with the given id.